The player HUD still draws through the old general-purpose `DrawUtils` helper, while the rest of the game's sprite code (floating bonuses, for example) already uses `SpriteDrawing`. In the HUD the same `draw` name covers both centred-and-scaled and rotated drawing, and the blend calls do not say which blend mode they switch to or back from. That makes the mana bar code hard to read next to the other sprite code. Please move the HUD onto the shared sprite drawing helper so that its calls say what they do, without changing how the HUD looks.

`PlayerHud` draws the mana bar with `DrawUtils` in four ways. It draws the dividers between segments and the fill edge with the six-argument `draw`, which centres the region at a point and scales it by 1 on both axes. It draws the poison-slime tentacles the same way. It draws the heart with a seven-argument `draw` that also takes a rotation of `pulse * 10f`, and the orbs with rotation `0.0f`. The fill edge and the particle parts are wrapped in `DrawUtils.enableBlend` and `DrawUtils.regularBlend`. Nothing there is broken. The trouble is that one overloaded name covers two operations, and the blend helpers live apart from the sprite helper that other actor code, such as `FloatingBonus`, already calls as `SpriteDrawing.drawCentered`.

I plan to point the import at `com.dorsavo.packing.SpriteDrawing` and map each call one to one. The plain scaled draws become `drawCentered`, and the two calls that pass a rotation become `drawRotated`. `enableBlend` and `regularBlend` become `beginAdditive` and `endAdditive`. I am keeping every argument exactly as it is: the `hudX + tally` divider positions, `manaBar.height / 2` against `height * 0.5f`, the 125/7 and 115/-26 offsets, and `poisonSlimeJump`. The aim is to rename calls, not to retune the layout. I could also fold the orb call into `drawCentered`, because its rotation is zero, but keeping `drawRotated` leaves the call shape as it was and costs nothing.

The pairing needs care. Everything between the begin and end blend calls must stay inside that bracket, and that includes the colour-alpha branches for the edge fade near empty and near full. The end call must still come before the `fade != 0f` block, so the tentacles and heart draw with the normal blend. I should confirm that `beginAdditive` sets the same blend function that `enableBlend` did and that `endAdditive` restores what `regularBlend` did. The new names suggest additive blending, but I need to check that the old helper really did the same thing. If it did not, the edge glow would change. I also need to check that `drawRotated` uses degrees and the same centred origin as the old seven-argument `draw`, so that the heart's pulse rotation looks the same.

Beyond this file, the other call sites of `DrawUtils` still need a look, to decide whether the class can go or must stay for now. The other files in this same change are mostly renames: `GameHud` moves to the new field names on `ManaBar`, and `WaitOverlay` uses queue-style names. These should agree with the `manaBar` fields read here, such as `edgeOffset`, `segments`, `dividerRegion` and `fadeAlpha`.

A test should record the calls made on a mock or recording `Batch`. It should check that one divider is drawn for each gap, which is `segments - 1`, at the same x positions as before, and that the heart and orbs receive the same rotation values. It should also check that the blend function is back to normal after the edge and particles draw, and before the faded tentacle and heart draw.